On the evaluation screen, when a user takes or picks a photo and then backs out of the crop step, the image slot is still treated as filled, or points at a crop that never happened. A slot should only take a new image once cropping actually finishes, so cancelled crops leave the current images unchanged.

Right now, in onActivityResult, request codes 1 (camera) and 2 (gallery) write the Uri that MediaUtil.cropBitmap returns straight into widgetHolder.uriArray at widgetHolder.imgIndex. That happens before the crop activity has even run. Case 3, the crop result, then only calls setImageURI on rivImages with whatever is already stored and reveals the next slot. So if the user cancels the crop, uriArray already holds a Uri for a slot whose crop never completed, and that Uri probably gets uploaded later. It can also overwrite a valid image the user had earlier.

My fix is to keep the pending crop Uri in a new field, cropPhoto, and move it into uriArray only inside case 3. Cases 1 and 2 just set cropPhoto. I'm not clearing slots on cancel, because the pending value simply never gets committed. The switch probably only runs on a successful result, which would need a check. A stale cropPhoto doesn't matter, since each new capture or pick replaces it before a crop can finish. A test should cancel a crop and check that uriArray and the visible slots stay unchanged, then complete a crop and check that the slot gets the cropped Uri.